The LocaleHelper and SharedPreferencesHelper classes are moving out of the mobicomkit uiwidgets packages into a new uikit package, and SplashScreenActivity is moving into an activities subpackage. Every screen that uses them has to point at the new locations, or the app stops compiling.

This fragment imports LocaleHelper from com.beltabex.mobicomkit.uiwidgets, SharedPreferencesHelper from its people subpackage, and SplashScreenActivity from com.dravemex.dravemex. Those classes are relocating to com.beldetro.pro.uikit and com.dravemex.dravemex.activities. Once they move, the old imports no longer resolve. I am only updating the import lines. The code that calls these classes keeps working as long as the class names and method signatures stay the same, which I should confirm at the new locations. User and UserHelper stay in the people package, so I leave those imports as they are.

The same swap is needed in many other Java and Kotlin files. Kotlin imports have no semicolons, so I need to watch for that. I also need to check that nothing else still refers to the old packages, such as manifest entries for SplashScreenActivity or reflection strings. A successful build is the main test. After that, a launch should show that locale switching and saved preferences still work.